RL text cannot ask an array how long it is. Arrays can be created, read and written, but there is no way to get their length, so loops over an array have to be given its size by hand. RL code needs to read the length of both Java arrays and RL arrays. A null array should fail the same way other array access fails.

ArrayFunctions registers the intrinsic array functions new-array, get-array-element and set-array-element into the function table through addFunction, and its class comment lists exactly those. Those cover creating, reading and writing, but nothing reports a length. Reading the length is a separate operation from element access, so I'll write it as its own Userfunction, ArrayLength, named array-length, and register it next to the other three. Its toSrc renders as a.length, which is presumably how the translator exposes it in source.

The array can be a Java array or an RL array, which is an RLObject. So the function needs two paths. For an RLObject it uses RLArray.getLength, and for anything else it uses java.lang.reflect.Array.getLength. A null argument should throw the same array-access RL NPE that element access throws, not a raw Java NullPointerException. The class comment also has to name array-length. Tests should cover the length of a primitive array, a String[], an RL array and an empty array, and check that a null array raises the array-access error.